The dialog and constructor code in GunHolder uses names that say the wrong thing. The local called noTxt actually holds the "close" label, the real "no" label sits in a cryptic nNo, and the like-it dialog strings are held in b and ok. The constructor parameters carry leading underscores. Someone editing the three-button dialog could easily put the wrong label on a button. I want names that match what each value holds, with no change at all in behaviour or in which label appears on which button. The same cleanup is going on in the other holders and fragments.

Today the constructor takes _rootView and _item, copies them into the item and rootView fields, binds ButterKnife to _rootView, takes ctx from it and then calls loadUI_Gun. In the dialog setup, noTxt is loaded from close_dialog_label and nNo from no_label. closeDialog.build receives noTxt first, then yesTxt with the likeIt() listener, then nNo with the cancel listener. So a variable named "no" labels the first button, while the actual "No" text sits under a name that doesn't read as a word. For likeItDialog, b and ok hold like_it_dialog_label and ok_label. None of this is a bug yet, but it invites one.

For the constructor I drop the underscores and name the parameters rootView and item. I assign them with this.item and this.rootView rather than renaming the fields, since the fields are probably used elsewhere in the class. ButterKnife.bind and getContext read the parameter, which is the same object as the field, so nothing changes. The comment saying bind must run before loadUI_Gun stays where it is, and so does the order of the calls. For the labels, the close_dialog_label string becomes closeTxt and the no_label string takes the name noTxt. Because the two names effectively swap, I have to update both build arguments together. Otherwise the first button would get the "No" label. b and ok become likeItDialogTxt and okTxt.

Nothing else in this file needs to change. Sibling classes get the same treatment: THHolder's and GemHolder's constructor parameters, and short locals in DetailFragment and ListFragment. A check should confirm that closeDialog still shows the close label on the first button, yes on the second with likeIt wired to it, and no on the third with the cancel listener. It should also confirm that likeItDialog still shows like_it_dialog_label with the ok label.